The third home tab's fragment styles its transparent title bar through calls whose names are unreadable glyph strings. Its helper calls (the bar styler, the toast, the group link) also go by names that no longer match the shared helpers the other screens now use. Nobody can tell what the fragment asks of the status bar, and it does not line up with the rest of the project. The fragment should read plainly and use the same helper names as the other screens. Its behaviour must stay the same: fade-in, bar colours, dialog toast and group link.

The fragment does the same bar work in two places, the setup path and onShow(). Each fades the root view in over 1000 ms. Each gets an ImmersionBar for the fragment and passes it, with the toolbar and android.R.color.transparent, to BarStyler.applyTitleBar. Then it calls three ImmersionBar methods whose names are strings of unreadable glyphs. The first two take a boolean from comparing uiMode against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. The third takes no argument and ends the chain. Reading the code, I can't tell which method does what, and neither can anyone else who opens this file.

The other screens are being written against the shared helpers: ListActivity, AppDetailsActivity and PictureNineActivity. Each calls BarHelper.apply with the same three arguments. Then come statusBarDarkFont and navigationBarDarkIcon, both keyed on whether uiMode differs from the night-normal value, and the chain ends with init(). That matches the shape of the three unreadable calls here. The two boolean calls are the status-bar dark font and the navigation-bar dark icon, in that order, and the no-argument one is init(). So I point this fragment at BarHelper.apply and use the readable ImmersionBar names. The import of statusbar.BarStyler becomes statusbar.BarHelper. The other helper names I need are makeText for the toast and joinGroup for the group link.

I could collapse the two copies into one private method that both paths call. I could also chain the calls fluently the way the new activities do. I'm keeping the local-variable form and the duplication. The explanatory comment sits in the setup path and says the test "repeats on the next line and in onShow()". Restructuring would make that comment wrong, and it would mix a naming fix with a structural one. The uiMode comparison stays the same expression in both places. The new activities write it as the literal 33, but here I keep the named Configuration constants, which read better.

Two other call sites use helper names the shared code does not have. The dialog's negative button shows a toast through ToastUtils.show(context, text, 1). ListActivity builds its toast with ToastUtils.makeText(...).show(), so I switch this one to makeText and keep the trailing show(). The text and the duration argument 1 stay the same. I still need to check that makeText has a three-argument overload taking that int. onOfficialGroupClick calls FileSaver.openGroup, and that becomes FileSaver.joinGroup. It still gets String.valueOf of the "官方交流群" config entry, so a missing entry still arrives as the text "null", as the comment there says.

Beyond the edit itself, I should check that nothing else in the project still imports BarStyler or calls applyTitleBar, openGroup or ToastUtils.show. If other fragments of the home screen still use the glyph-named ImmersionBar calls, they probably need the same fix. I also need to confirm that BarHelper.apply returns the ImmersionBar, so it can be assigned to transparentBar.

As for tests, a unit test can't easily reach ImmersionBar. What matters is that the fragment compiles against the shared helper signatures. On a device, a few behaviours should stay as they are. In light mode, opening the tab and switching back to it should give a dark status-bar font and dark navigation icons over a transparent toolbar, both times. In night mode with a normal UI type, both flags should be light. Tapping the dialog's negative button should still show the same sharing message. The group link should still open with the configured value.